Several click and toggle handlers declare local variables that copy a static request code, mode or message from their activity and then never use them. This clutters the switch branches, triggers unused-variable warnings, and hints at logic that doesn't exist. The handlers should contain only code that actually does something.

In ModelClickListener.onClick, three branches each copy SelectFileModelActivity.requestCode into a final local: closeCode in case 0, permissionCode in case 3 and confirmCode in case 4. None of these locals is read afterwards. Case 0 simply finishes the activity, case 3 goes straight into the SDK version and all-files-access check, and case 4 works with MMKV and the option checkboxes. The same dead pattern appears in LoginClickListener, ActivityClickListener, DialogActionRunnable and PermissionToggleListener, so I am cleaning them all together.

Deleting the declarations is enough. Reading a static int field has no side effects worth keeping, although reading it might trigger class initialization if nothing else has done so. Since each branch then uses the activity directly, that risk is probably nil. I need to confirm that no later code in these methods refers to these names. A test should check that each branch still behaves as before: finish for case 0, the permission flow for case 3, and saving the selected option for case 4.